The purchase callback and the shared dialog state in the in-app billing code have unclear names. The app's result listener implements methods whose names say nothing about when they fire, and the response handler's own method names differ from those. Callers and the handler should share one callback with names that say what happened: purchase completed, result, error, event, message. The dialog state should have a name that says what it holds.

Today ServiceResponseHandler overrides onStart (an empty body) and onFailure (which sends 1004 when a progress dialog is open). The app's KtResultListener implements a differently named interface whose methods are just a, b and c, with a raw model type. Nothing in those names tells a reader that a(String) means the purchase finished. I want one public callback interface in the inapp package, with onPurchaseCompleted, onResult, onError, onEvent and onMessage, that both the handler and the caller implement. So onStart becomes onPurchaseCompleted, still empty in the handler, and onFailure becomes onError with the same body. Renaming only the handler would leave the caller on the unclear interface, so KtResultListener and its imports must move to the new names too.

The static InAppDialog.dialogState holds the PIN or purchase dialog to build next, and it is passed into each ServiceRequest. I am renaming it pendingAction. Every writer has to follow, including PaymentButtonListener and PurchaseConfirmButtonListener. This is a rename only. The values 1011, 1012, 1013, 1021 and 1023 and the events 1002 and 1008 stay as they are. A test should pin down that each success and error path still sets the same pendingAction and dialogType and sends the same event. It should also check that an error reaches the caller's onError with the code and message unchanged.